When I open a branch activity from my "help given" list, the detail screen doesn't treat it as a branch activity. The list should hand the request's branch-activity status to the detail screen so that branch activities open as one.

HelpItem stores isPartyShow as a String, and its comment describes it as "0" or "1", as text. The detail screen reads IS_PARTY_SHOW as a boolean extra. So when MyHelpActivity passes the item's value along, the detail screen probably never sees true and opens the request as an ordinary one. I could convert "1" to true at the click handler. I'd rather make the field a boolean in HelpItem, with getIsPartyShow returning boolean, so the type matches what the detail screen reads and every caller stops comparing strings. Whatever fills HelpItem from the backend's "0"/"1" still has to map that text to a boolean, and callers of the old String getter need a look too.

The test has one user post a request with isPartyShow set to "1" and another user added to its helpers. It waits for MyHelpActivity's helpList to hold exactly one row, clicks that row, and asserts that the started intent carries IS_PARTY_SHOW as true. The false default in getBooleanExtra makes a missing extra fail the test.